The adapter that colours category cards picks between `setBackground` and `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` against a bare `16`. The magic number hides which platform release is meant, and it does not match how version checks are usually written elsewhere. Those checks should name the Jelly Bean release symbolically so a reader sees the intent at a glance and lint can reason about the guard. Behaviour on every device must stay exactly as it is. Similar bare API-level comparisons in other files should be cleaned up the same way.

In `CategoriesAdapter`, the bind logic sets the background of `mColorFrame` in several places. There is the advanced-category branch, using `colorPrimary` when a percent string is shown and `colorPrimaryDark` when it is cleared. There are also the cases 1, 2 and 3 of the switch on `categoryClass.getNum()`, using `colorRed`, `colorBlue` and `colorLightGreen`. Each place repeats the same guard, `Build.VERSION.SDK_INT >= 16`. The newer path calls `setBackground` with a drawable from `ResourcesCompat.getDrawable`, and the comment says older versions need `setBackgroundDrawable`.

Nothing is functionally wrong here. The problem is that `16` is a bare literal. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so swapping it in keeps the comparison identical: same operator, same threshold. It also states which release the guard is about. Android lint and the IDE also recognise guards written against `VERSION_CODES`, which keeps the intent clear for anyone checking why `setBackground` is reachable.

I could factor the five repeated blocks into one helper that takes a colour resource. That would remove duplication, but it changes the structure of the method and goes beyond a readability fix. I'll keep this to replacing the literal in place and leave any refactor for later.

There are no new edge cases, because `>= JELLY_BEAN` is the same as `>= 16`. Devices on API 15 and below still take the `setBackgroundDrawable` path, and 16 and up still take `setBackground`. I still need to grep the project for other `SDK_INT` comparisons against raw numbers and convert them the same way, since related files probably carry the same pattern. A test would only need to confirm that each `getNum()` case and both advanced states still set the same colour resource. The build and lint output should show no new API-level warnings.